The rating screen, like the other list screens, can get stuck. If a request completes while the fragment is stopped, for example after rotation or being backgrounded, its result is never shown when the user returns. If a request fails, the spinner keeps spinning with no empty state. Both cases should be handled so the screen always settles.

Right now RatingFragment's onStart only calls super. The fragment probably detaches itself as the request's listener in onStop, as the other fragments do. So a response that arrives while it is stopped goes nowhere, and the screen keeps waiting. Also, onException only shows a toast. progressBar stays visible and emptyTextView never appears, so a failed load looks like an endless load.

In onStart I will re-attach the fragment as the listener on `request` when one exists. If the request already holds a response that differs from `ratingResponse`, I will pass it to onResponse myself. The reference check keeps an already-rendered response from being applied twice. Restarting the request would also work, but it wastes a call and throws away a result we already have. In onException I will hide progressBar and show emptyTextView. Archive, store, finance and driver ratings need the same fix, while newsletters and driver info need the same onStart change. A test should check that a response delivered while stopped is rendered exactly once on restart, and that an exception leaves the empty view showing.